The base fragment hook that several flow screens override is called `reload()`, yet none of them retry anything. Each one leaves its flow, by a fixed route or by one chosen from stored state. The name misleads readers and callers, so it should name what the hook actually does.

In `CommercialContactViewModel`, `reload()` reloads nothing. It checks the order type held by `fuelsOrderLocalDataSource`, clears the stored order data only for `GasType.BOTTLED_GAS`, and then leaves the flow. The card nomination and PTV card request presenters do the same kind of thing and navigate to their finish-flow actions. The PTV presenter even carries a comment explaining that "reload does not retry". The name comes from the `BaseViewModelFragment` contract and not from this behaviour, so renaming it to `close()` fixes the confusion at its source. Adding a comment to each override would not fix the name.

The override name has to match the base class, so the abstract declaration, every subclass and every caller (probably an error or close button binding) must be renamed together. The class Javadoc and the inline comments need the same wording. The behaviour stays as it is, including the bottled-gas branch, and tests should pin that down: each route is still chosen the same way, and the data source is cleared only for bottled gas.